On the start checklist, when speaker separation is off, tapping the "打开" action saves the setting but the checklist row does not change. It keeps showing the row as off, with the button still there, until something else makes the screen re-read its state. After the tap, the row should show speakers as on straight away, so the user can see the tap worked.

Right now `speakersOn` is a plain value from `remember(modelRev)`. It reads `asrPrefs.getBoolean("speakers-enabled", true)` only when `modelRevision` changes, and the existing comment already warns that writing the pref does not bump that revision. So the `on` lambda writes `speakers-enabled = true` to SharedPreferences, nothing the composition observes changes, and the `else if (!speakersOn)` branch keeps rendering. I will make `speakersOn` a `var` backed by `mutableStateOf`, still keyed on `modelRev` so a new revision reloads it from the pref, and set it to true inside the click lambda right after the `apply()`.

The other option is to bump `modelRevision` or add a SharedPreferences listener. A revision bump would also re-run `LocalModels.ready`, which isn't needed, and a listener is heavier than this one action requires. Because the lambda now captures the state delegate, which is recreated whenever `modelRev` changes, I'll add `modelRev` to the lambda's `remember` keys so it does not hold an old state object. A test should tap "打开" and check that the row leaves the off state without needing a revision change, and that the pref is true afterwards.